Many almanac tables show blank text today. The 28 stars, the gods, the zhi shen, the twelve gods, the day-stem and day-branch taboos, the fetus gods, the solar terms, the horoscopes, gong fang shou, the star beasts and the gods of the directions come out empty whenever the app has no string array for them in the chosen language. The detail page then has gaps. These entries should show their standard names, and for the stars and zhi shen their descriptions too, taken from the lunar calendar library the app already uses. Where the app does ship its own strings, those should still be used first.

At present `AlmanacTextResolver.getName` reads the `almanac_<type>_names_<language>` array. If that array is missing or has no entry at the index, it goes to `builtInName`, which covers only the plain sexagenary tables: ganzhi, zodiac, branches, stems and elements. `getDescription` returns "" with no other source. So any type that cn.6tail:lunar knows about but the resources lack resolves to an empty string. The calculator indexes days into exactly those library tables, so the data already exists and only needs a way to be read.

I'll put a second fallback between the resource lookup and `builtInName`. It delegates to a small `LunarTables` object that maps a resolver type and index onto `LunarUtil` and `SolarUtil` arrays and maps. Resources stay first, so any translation that ships keeps winning. I'm not hard-coding more Chinese arrays into the resolver because the library is already the source the calculator indexes into, and copying its tables could drift from its order. The type numbers need names the new table code can switch on: `FETUS_GODS`, `STARS`, `ZHI_SHEN`, and the others. `DIRECTION_GODS` gets number 22 because the detail binding needs a resolver for the wealth, happiness and prosperity gods. Languages are a catch. The library holds only Chinese, plus message keys resolved through `I18n`. So I pass just an "english" flag from `languageCode(language) == "en"`, and only the horoscopes and the direction gods get English names. zhtw will get simplified text for now.

Edge cases come from off-by-one layouts. Several library arrays (`PENGZU_GAN`, `PENGZU_ZHI`, `ZHI_XING`, `TIAN_SHEN`) have a placeholder at index 0, so they are read at index + 1. An out-of-range index must still return null and not throw. Tests should pin down these points. A star name resolves to 角宿 at index 0. The twelve gods and zhi shen line up with the +1 shift. English horoscope and direction-god names appear for "en". A present resource entry still takes priority. Types the library lacks still end in `builtInName` or "".